When an advertising item in the Nexus container is recycled, later ads can show with the wrong size or spacing. Native ads pick up margins that were meant for the publisher ad container. Either container can also keep a fixed height from an earlier ad. Each container should get its own configured margins, and each new ad should start from content size.

Right now `setMargins` takes a `viewGroup` argument but always reads and changes `binding.publisherAdContainer.layoutParams`. So whatever view the caller passes, only the publisher container's margins change. When it is called for `nativeAdContainer`, the native view keeps stale margins and the publisher container gets the native config's values. The fix is to use `viewGroup.layoutParams`, so the margins go to the view that was passed in. Callers already pass the right view, so nothing else should need to change. I should still check that every caller passes a view whose layout params are `MarginLayoutParams`, or the cast will fail.

The reset path already sets `compoundContainer` height to WRAP_CONTENT to undo heights fixed by the dummy placeholder or an earlier measurement. The two inner containers can hold fixed heights the same way, so I reset them to WRAP_CONTENT as well. Tests should check that a native ad gets its own margins, that the publisher margins stay untouched, and that both containers wrap content after a reset.